The trailing entry in the accent colour picker is described as a "default" entry, both in the adapter's comments and in the listener callback onDefaultSelected. Tapping it does not restore any default colour. It switches the dialog to the colour wheel. Anyone reading or implementing the listener is led to expect a reset, and that misunderstanding makes the code harder to maintain. The naming and documentation should say that this last item is a rainbow entry that opens the colour wheel, and the behaviour itself should stay exactly as it is.

Right now AccentColorAdapter lists every entry of colors and adds one extra item in the last position. getItemCount returns colors.length + 1, and getItemViewType gives that last position type 2. Clicking it leaves selectedPosition unchanged and calls listener.onDefaultSelected(). The only implementation I need to deal with is in AccentColorDialog, which calls flipper.setDisplayedChild(1) and reveals the previous button, and that is the colour wheel page. So the word "default" is simply wrong. Nothing gets reset, and selectedPosition -1 marks that entry rather than some fallback colour.

I could leave the method name as it is and only reword the comments. But the interface name is the thing implementers actually see, so I'll rename the callback to onColorWheelSelected in AccentColorListener, in the click handler, and in AccentColorDialog's override. I'll also update the class doc and the comments in getItemCount, getItemViewType and onBindViewHolder so they call it the rainbow entry. The positions, the view type value and the rule that a click leaves selectedPosition alone all stay the same. Any other implementer of AccentColorListener elsewhere in the project will stop compiling until it is renamed too, so I still need to search for other implementers.

Behaviour is unchanged, so tests only need to keep existing guarantees in place. An empty colors array still gives one item, the last position reports type 2, and clicking it calls onColorWheelSelected without changing selectedPosition. In the dialog, that callback should show the flipper's second child.